PatientAssociates and its nested address class override equals with case-insensitive field comparisons, but they never override hashCode to match. Two associates or addresses that count as equal can therefore land in different hash buckets. Sets, map keys and de-duplication then treat them as different. Both classes need hash codes that agree with their equality rules, including how null and letter case are handled.

The doc comments say equality compares the display name, and each address field is compared ignoring case with two nulls counting as equal. Neither class overrides hashCode, so it falls back to identity, which breaks the equals/hashCode contract. I want a hash that folds case the same way equals does. Plain lowercase is not quite enough for an equalsIgnoreCase-style comparison, because some characters only match after mapping to upper case and then to lower case. So I'll write one private top-level helper that maps each character through toUpperCase and then toLowerCase, hashes the result, and returns 0 for null so two nulls hash the same.

For the associate, I combine displayText and the string fields (relationship, emails, phones, notes, gender, carer authorisation date) with the usual 31 multiplier. I hash the boolean flags as a list, since those are probably compared exactly. I still need to check that equals really covers exactly these fields and treats them this way. If it compares fewer, or compares some of them exactly, the hash must not use more than equals does. For the address I combine county, houseNameFlatNumber, numberAndStreet, postcode, town and village the same way. Tests should check that "ab1 2cd" and "AB1 2CD" addresses have equal hashes, that all-null addresses hash equal, and that associates that are equal apart from case share a hash.